On the channel management screen, the user's channels and the remaining channels land in the wrong sections. Saved "my channels" should appear in the selected list and be handed to the presenter, while the full channel list should fill the "other" section.

In ChannelManageActivity, the EntityListCallback overrides have their bodies on the wrong callbacks. onEntitiesAppended adds its list to selectedList, refreshes channelAdapter and calls presenter.appendLotteries. onEntitiesLoaded fills otherList, but only while it is empty. The repository's loadDefaultChannels now returns the saved "my channels" when there are any, and otherwise builds the defaults. That load result probably reaches onEntitiesLoaded, so today it goes into otherList instead of the selected list. I could change the callers instead, but swapping the two bodies between the overrides keeps the interface and every caller as they are.

There are two edge cases. Selected items are added with addAll, not replaced, so a repeated load would probably duplicate them. otherList ignores any full-list callback after its first fill. I still need to check which presenter paths invoke each callback. A test should check two things: loaded channels end up in selectedList and are passed to appendLotteries, and the appended full list fills otherList only once.